The table-name field in the SQLite helper is called conpanyTable, which is misspelled and wrongly suggests a company table when it actually holds the name of the favourites table "smilecollect". Give it a name that says what it is, so the schema code reads correctly, without changing the database itself.

In SmileDbHelper the private field conpanyTable holds the string "smilecollect". It is used in onCreate to build the CREATE TABLE statement for the collected-items table and in the Log.i message that reports the table was created. The name looks like a typo of "company" and has nothing to do with collections. A reader has to check the string value to learn which table it means. I'll rename it to collectTable, which matches the value. The field is private, so the only uses are inside this class. Any other references to conpanyTable in the file, for example in upgrade or query code, still need checking so everything compiles.

The string value stays "smilecollect", and the column list and the smileIsPD table are left alone. Existing databases therefore keep working and no version bump or migration is needed. A test only needs to confirm that a fresh onCreate still produces a table named smilecollect with the same columns.